The energy-rank panel test passes too easily. It checks that "400/1,000" and "quantity: 600" are somewhere in the panel, but it never checks that they are actually visible on screen. It also hardcodes the wording of the remaining-energy text. The test should confirm that both values really appear to the user, and it should follow the app's own string resource for the "still needed" text.

Right now the test waits on TestRooms.shows(panel, …) for "400/1,000" and the literal "quantity: 600". That only tells me the text exists in the panel's views. A label that is clipped, scrolled off, or hidden still passes. Hardcoding "quantity: 600" also ties the test to the current translation and format instead of the resource the panel actually uses.

I'll build the expected text from R.string.shared_live_entity_last_viewer_energy_quantity, formatted with "600", so it follows whatever the app renders. I'll search from the activity's decor view. For each string I'll use ProfileMore.shown to find the matching view under that root, then require TestRooms.onScreen on the result. A small private onScreen helper handles the null case when no view matches yet, so the wait just keeps polling. I'm reusing these existing helpers rather than writing new view traversal. I assume they behave as their names suggest, which is worth a quick look. The test should pin down that both texts are found and visible before it moves on to the fan list.